The last-30-days skills query in ChildSkillDao, which the statistics screens probably rely on, stores today's start time in an int even though Utils.getStartTimeOfDay is, or is becoming, a long value. That is a narrowing mismatch, and it may not compile. The start time should be kept at full width so the 30-day window stays correct.

Today findAll30Days puts Utils.getStartTimeOfDay() into an int named todayStartTimeInSecond. It then subtracts prevDaysUnixTimeStart, which is a long equal to 30 days in seconds (TimeUnit.DAYS.toMillis(30) / 1000L). The result is the lower bound of a greaterThan on COLUMN_ASSIGNED_AT, with the is-active filter and a descending sort. The subtraction already widens to long, so the only narrow point is the local variable. If getStartTimeOfDay returns long, which I expect it does or soon will, the int assignment is a lossy conversion that javac rejects, and a forced cast could silently truncate.

The smallest fix is to declare the local as long. I don't want to cast the return value down or reshape the query. The Realm greaterThan call accepts a long, so the bound is passed at full width. Other callers of getStartTimeOfDay that still take an int probably need the same look. A test should pin down that a skill assigned just inside the 30-day bound is returned and one just outside it is not.